Request codes are scattered as bare numeric literals across the app: in the app class when sending the push token, in base activities, event constructors and fragment error handlers. Nothing ties a producer to its handler, so mistyping or changing one code silently breaks matching. The codes should have one named definition that every sender and handler refers to.

Right now, when the app class has a new push token, it builds an OnSendTokenEvent with the literal 1209L. BaseActivity uses the same 1209L for its own token-sending path. Other codes are repeated the same way. CallDoctorFragment switches on 1402 to match what SendDoctorRequestEvent sends, and DynamicsListFragment compares against 1214. Each pair agrees only because someone typed the same number twice. I am moving these values into one shared constants holder in the services.http package. Every sender and every check will refer to it by name, so a code change happens in one place.

The constants must keep their current numeric values, because server-side or bus matching probably depends on them. They also have to be compile-time ints so they still work as switch case labels. For the token event that means the same 1209 value behind the name. UserDataManager still builds a TokenBasedEvent with a literal 1204L, and that needs a look. A test should assert that each named code equals its old literal.